The person summary's final totals update is dispatched through an unclear helper, `mi5.b0`, instead of the standard coroutine context switch. This makes the code hard to read and maintain. The update should use the ordinary kotlinx mechanism, and the totals and error handling should behave exactly as before.

Inside `PersonSummaryContinuation`, once the totals are computed (a negative sum is flipped into `inflowTotal.c` by multiplying by -1.0), the code calls `mi5.b0(ra3.a, TotalsUpdateLambda(...))` to run the update in another context. The call takes a context and a suspending block. That probably makes it a context switch, but the name says nothing, so readers cannot tell what it does or whether it cancels properly. I am replacing it with `withContext(ra3.a, ...)` from kotlinx.coroutines and adding the import.

The surrounding catch depends on cancellation being rethrown so the coroutine really stops, while other exceptions are only logged. `withContext` raises a CancellationException on cancellation, so that path still applies. It is worth checking that the `CancellationException` the catch tests for (the file imports `java.util.concurrent.CancellationException`) matches what kotlinx throws. I also need to confirm that `ra3.a` is a CoroutineContext and look for other `mi5.b0` callers. Tests should pin down that the totals get updated, that cancellation propagates, and that other exceptions are swallowed.